The car details screen for gig reservations misbehaves in several ways. After rotation or process restore, the chosen drop-off time is lost and replaced by a default. If the view model cannot be loaded, the screen shows an error toast but keeps running and can crash on the missing data. Time slot results are handled off the main thread, which can crash or mis-draw the reservation time views. After a failed price request, the quote button becomes enabled anyway. The screen should keep the user's times, exit cleanly when it has no data, and enable quoting only once a quote exists.

In onCreate, when a saved view model is restored from the bundle under EXTRA_VIEW_MODEL, I call setPickupTime with the restored pickup time so that dependent state is rebuilt. That setter probably also recalculates or resets the drop-off time, because the drop-off selection is lost after a configuration change. The fix is to read getDropOffTime before setPickupTime runs and then set it back with setDropOffTime. I don't want to change setPickupTime itself, because the normal pickup-selection flow likely relies on that reset. The promo is reapplied afterwards as before.

When viewModel is still null after loading, onCreate shows kErrorTryAgain, logs, and calls onBackPressed, but then keeps going. It evaluates eligibility and later lifecycle methods still inflate the binding and subscribe to streams that dereference viewModel. I'll call finish() on the activity, since onBackPressed may be intercepted or pop the back stack while the fragment is half-built, and return right away. finish is asynchronous, so onCreateView, onStart and onActivityCreated will still run. onCreateView returns null when viewModel is null. onStart returns before registering for events or building compositeDisposable. onActivityCreated checks binding, which stays null in that case. I still need to check onStop and onDestroyView: unregistering events or disposing a null compositeDisposable has to be tolerated there, and they may need their own guards.

Both time slot subscriptions, the one started in onStart and the one that loads 7 days of slots for the station, call observeOn(Schedulers.io()) before handing results to handleTimeSlotResponse. That handler probably updates the reservation time layout and bound views, so it has to run on the main thread. I'll switch both to AndroidSchedulers.mainThread(). In the second chain, the doOnSubscribe and doAfterTerminate callbacks that toggle setPickUpFlowing come after observeOn. The terminate callback will now run on main, which is better for UI flags. In the first chain, the doAfterTerminate that clears both flowing flags comes before the observeOn, so its thread stays as it is.

In the quote request, doAfterTerminate always posts buttonController.quote(true), so the button comes back enabled even when pricing failed. I'll pass quote != null instead, meaning the button is enabled only when a quote is present. I need to confirm that the quote field is assigned inside the subscribe callback before doAfterTerminate runs. The post to cdGigSpinner delays the read to the main looper, so reading the field there should see the result. I also need to confirm that quote is cleared on failure. Otherwise a stale quote from an earlier request would re-enable the button.

Tests should cover these cases. Recreating the fragment with a saved view model should keep both the pickup and drop-off times. Launching with no view model should finish the activity with no exception and no event registration. The time slot handling should run on the main thread, which is easiest to check with Rx scheduler hooks in a unit test. A failed quote should leave the quote button disabled, and a successful one should enable it.